Playback code launches coroutines through an unclear internal BuildersKt wrapper. It passes a raw integer for the start mode and a trailing bitmask argument. Pausing an ad should launch its work through the standard kotlinx.coroutines API with an explicit start mode, so the call is readable and consistent with the rest of the playback package.

Right now PauseAdIfPlayingAction clears audioFocusHolder.hasFocus and unregisters the noisy receiver. It then calls concurrency.BuildersKt.launch with the player as scope, the player's dispatcher, a literal 0 for the start mode, the PauseAdPlayback block and a trailing 2. The 0 and 2 are opaque. The 2 looks like a defaults mask, and it is unclear what the wrapper does with it. I'm moving the import to kotlinx.coroutines.BuildersKt and passing CoroutineStart.DEFAULT explicitly. That drops the mask, so the call states its intent directly.

AudioFocusListener makes the same kind of call, and another class in app.playback imports the same wrapper, so I'm switching them together. Other call sites in the project probably still use the old wrapper and need a look. The player has to be a valid CoroutineScope for the standard signature; that needs confirming. A test should check that pausing while an ad plays clears focus, unregisters the receiver and runs PauseAdPlayback on the player's dispatcher. It should also check that the not-playing path only logs the warning.